MultiViewAdapter fills its rows through TwoTextBinding and ScrollScreenBinding. Those bindings now name their views for what they hold in the layouts, not by position. The adapter still refers to names that do not line up with those fields: secondText, firstText, detailView, and titleView in its old sense. The refund policy rows, the booking header, the price rows and the saved payment method rows must each write their text into the right view again. The period text and the refund text must not swap. The expiry and price text must go to the intended text view.

The adapter writes the refund policy period into binding.secondText and the refund wording into binding.firstText. TwoTextBinding now exposes descriptionText and titleText besides root. Its constructor stores the first TextView argument as descriptionText and the second as titleText. The period is the row's heading, so it goes to titleText and the refund wording goes to descriptionText. The lower-bound logic with minimumDelay and the start == 0 test are outside this task, and I leave them as they are.

ScrollScreenBinding has the same problem. It used to have firstView through fifthView plus rootView. It now has scrollView, rootLayout, contentLayout, secondaryLayout, primaryButton and titleView, filled from the first, root, third, fourth, second and fifth arguments. The adapter's current titleView and detailView references do not match that mapping. The booking title and the payment row title belong in the fourth-argument view, which is now secondaryLayout. The final price and the card expiry line belong in the fifth-argument view, which is now the field called titleView. That naming is confusing, because "titleView" now means a different slot than the adapter assumes. I have to map each call site by constructor position, not by matching names. The new payment-section extension properties agree with this mapping: btnUseAnother maps to secondaryLayout and selectorUserPaymentMethod maps to titleView. rootLayout and contentLayout already match the new fields, so those lines need no edit.

Other users of these bindings probably need the same position-based check, and I still need to look at them. A test should bind a refund policy row and assert that the period lands in the second TextView passed to TwoTextBinding and the refund text in the first. It should also bind a booking row and a card payment row and check three things. The title goes to the fourth-argument view. The final price and the expiry text, in the form label followed by a space and the date, go to the fifth-argument view. The SEPA branch still hides the brand icon.